The table screen that loads a student's study data makes its request through an HTTP client call chain whose methods have unclear single-letter names (`d()`, `b()`, `a()`, `e("data")`). The code is hard to read and review, and it doesn't match the readable request style the rest of the app is moving to.

The screen should make the same request with the same parameters through the project's readable HTTP wrapper. The user-facing behaviour must not change:

- the loading dialog always closes;
- result code 1 fills both table columns;
- a network failure shows the network-error toast.

Right now the study-data request is built as `a_2.d().b(url).a(params).b().a(callback)`. The callback overrides `a(b_2<Void>)` for the response and `a(Call, Exception)` for failure. Inside the response handler, `response.b()` is compared to 1. The payload is then pulled out with `JSON.parseObject(response.toString()).e("data")` and fed to `JSONArray.parseArray`. What each letter means is unclear from the names alone, so the file is fragile to touch. Sibling screens are getting the same treatment, which suggests the method names all map one-to-one:
- `get()`, `url()`, `params()`, `build()`, `execute()`
- `BaseCallback` with `onResponse(ObjectResult)` and `onError`
- `getResultCode()`

I'll swap the import of `b_2` for `HttpUtils`, `BaseCallback` and `ObjectResult`, and rewrite the chain and both overrides in place.

I'm keeping the `toString()`-then-parse approach rather than reading typed data via `getData()`. The callback is typed as `Void`, so there is no typed payload to use, and changing the model would widen the change beyond a rename. The fastjson `e("data")` becomes the plain `get("data")`. It still gets wrapped in `String.valueOf` before array parsing. Whether `ObjectResult.toString()` still yields JSON carrying a `data` field probably needs a look; this parse depends on it.

Control flow stays as it is:
- `LoadingDialog.dismiss()` is the first call in both callbacks.
- The null-response branch is untouched.
- Codes other than 1 are still silently ignored.
- `onError` still shows the `JXServer_ErrorNetwork` toast.

A test should pin down four things:
- a code-1 response clears and refills `tableModels` and both adapters;
- a non-1 code leaves them alone;
- a failure dismisses the dialog and shows the toast;
- the `stuName` parameter and the URL are sent unchanged.